The shared Robolectric helper that our screen tests drive the app through has a name and a verb that read badly. The class is named after "steps", but everything it offers acts on an activity or screen, and "click" is a mouse word for what is a touch on a phone. Dialog buttons are also still pressed with raw `performClick()` calls instead of going through the helper. I want the helper to read as what it is, and every touch in these tests to go the same way. The tests should keep checking exactly what they check now, so that new tests read naturally and stay consistent.

Right now the sort test runs everything through the `Steps` helper. It opens the mobile-phones results in Córdoba via `FilterTest.mobilePhonesIn` and waits for the newest-first order with `Steps.waitFor`. It presses "Button sorting text" with `Steps.click`, then takes the option picker with `Steps.next`. It checks the offered options through `Steps.texts`, backs out, and hands the result back with `Steps.returnResult`. Then it picks the two price orders and checks both the reordered titles and the `sorting=` parameter in the `Replacement` log. The private `sortBy` and `order` helpers use the same calls.

The need is naming, not behaviour. Most helpers take an activity, or return one, so the class is really about screens, and I'm renaming it to `Screens`. "Click" becomes "tap", which is the honest word for a touch screen. The filter-rules test still presses dialog buttons with `dialog.getButton(button).performClick()`, which sits outside the helper. So `tap` also needs a form that takes a plain view, and that call moves onto it. That way any settling the helper probably does after a touch also happens for dialogs. I'm keeping the activity-plus-label form of `tap` as the main one, because every test finds its targets by visible text or resource-derived label. Switching to view lookups in each test would spread boilerplate.

Because this is a rename across every test that uses the helper, a partial change won't compile. I need to update every caller together: this sort test, `FilterTest`, `FilterRulesTest`, `CategoryLandingTest` and anything else importing `olx.com.delorean.Steps`. While touching those files I should also check whether any imports they carry, such as JUnit assertions or `R`, have become unused, and drop them. Here the only edits are the import and the method names. `waitFor`, `next`, `texts`, `returnResult` and `screenshot` keep their names and arguments, so the sequence and the assertions stay as they are.

For verification, the existing tests are the check. The sort test should still see "iPhone X 64GB" before "Samsung Galaxy A52" at first and after backing out of the picker. It should see the reverse after "Price: low to high", with a `GET /relevance/search?` request containing `sorting=asc-price`. It should return to the first order alongside a `sorting=desc-price` request. The dialog path in the filter-rules test is where the new view-taking `tap` has to prove it behaves like the old direct press: the negative answer keeps the filter, and the positive one clears it.